The new-job view model still points at the old data layer. It uses the old customer, asset and job repositories, the old module enum, the old address mapper and job category and property models, the old teams response, and the old crash reporter. Those no longer match the current project, so the job creation flow does not build. It even uses page states without importing them. Please move it onto the current services and models so it compiles again. Creating a job should work exactly as it does today: module-based step selection, category defaults, address handling, team assignment and job sync.

Right now `NewJobViewModel` takes its dependencies as `CustomerRepository`, `AssetRepository` and `JobRepository`. It checks modules through `AppModule` and turns every customer address into a job address with `JobAddressMapper.toJobAddress`. It reads `JobCategory.uid`, `name` and `duration`, stores `PropertyDetail.uid`, looks for the current user in a team's `members`, and zips the job data load against a `TeamsResponse`. The body already uses `PageState.Loading`, `Success`, `Error` and `OfflineError`, but the import is `base.RequestStatus`, so the file is inconsistent even before the rest. The root problem is that the file was never updated when these types moved and were renamed. The fix is mostly mechanical, but several renames carry a field or method change with them.

I will retype the constructor to take `CustomerApi`, `HistoryService` and `JobService`. I will keep the property names `customerRepository`, `assetRepository` and `jobRepository` so the many call sites inside the class stay readable and unchanged. I could add thin adapter classes that keep the old repository names, but that would just be another layer to maintain. The rest of the code points toward the new services, so I will call them directly.

On the model side, `ModuleType` replaces `AppModule` with the same constants. `JobDetailsCategory` exposes `categoryUid`, `categoryName` and `estimatedDuration`, which I use in both the category selection and `endDateTimeForCategory`. The duration object still needs to provide `days` and `hours` there. Addresses become `Address2`. The mapper object goes away in favour of the `toSelectedProduct` extension taking the customer detail. The name is unclear for something that builds a job address, so I want to confirm it returns the same `JobAddress` type that `addressState` holds. The customer detail fields become `customerServiceAddress` and `customerBillingAddress`, and the same-address check compares `formatAddress()` results. When both addresses are null, that comparison still yields true, just as the old property comparison did. Teams now expose `users` rather than `members`. `PropertyDetail.propertyUid` is what gets stored on selection.

The service calls change too. The customer detail response is checked with `isSuccess()` instead of `isSuccessful` in all five detail-loading paths, and I need to replace every one so none is left behind. The asset lookup becomes `fetchDetails`. `syncJobData` now takes the request wrapped in `JobWrapper`. `loadJobData` zips `getJobStatuses()` and `getModules()` with `getTeams()`, which now returns `ContractsResponse`. Those method names are odd for categories and custom fields. I have to check that their return types really are `ApiResponse<List<JobDetailsCategory>>` and `ApiResponse<List<MasterCustomField>>`, and that `ContractsResponse.data` is the team list that `JobDataWrapper` expects. Otherwise the zip compiles only by accident or fails outright. `CrashReporter` now lives in `app.helpers` and its method is `recordException`.

Beyond this file, the view model factory or DI wiring has to supply the new service types. Any fragment that calls `selectServiceAddress`, `addNewAddress` or the other address entry points must now pass `Address2`. Both of these still need a look. `NewJobViewState` also has to declare its category and team fields with the new types for the `withState` reads to type-check.

For tests, I would check these behaviours. Selecting a category by position stores `categoryUid` and `categoryName`. The end time is derived from `estimatedDuration` when a matching category exists. Service and billing addresses are mapped and flagged as the same when their formatted strings match. Selecting a property stores `propertyUid`. The task team is the one whose `users` contain the current user id. A failed customer detail response, where `isSuccess()` is false, ends in `PageState.Success` without customer data. A thrown network error ends in `OfflineError`. A sync call should be verified to receive the request inside `JobWrapper`.